The bonding receiver no longer builds: the bond result and error types now use different parameter names. The receiver also has to keep building a bond result from the bond-state broadcast, with the previous state, the new state and the reason, so bonding callers still get complete results.

BondingReceiver listens for ACTION_BOND_STATE_CHANGED. It reads the device, the new bond state and the previous bond state from the intent extras. Then it completes deferredBondingResult with a BondResult. That constructor call still names its first argument previousBondState, but BondResult now calls that parameter previousState. The related files are being updated in the same way: GattCallbackBroker now passes characteristic and message to BleError, and RealBonding passes bondResult instead of connectionState. So the fix is to rename the argument to match, not to add an alias or put the old name back on the data class.

The receiver also passes a reason into BondResult. That value should come from the broadcast's EXTRA_REASON, and the import for it is missing. I still need to check how reason is read and what default applies when the extra is absent, since it is not a public constant on every API level. A test should send a bond-state broadcast and check that the completed BondResult carries the right previous state, new state and reason.